The promotion sign-up tests carry bare comment tags such as "D1, D2", "D3" and "D4" above the test methods. These codes mean nothing to someone reading the test class on its own, so the tests should stand without them, with their descriptive method names doing the explaining.

In PromotionSignTest, each test method has a comment with an opaque tag above it. "// D1, D2" sits over eventsByTabThenDetails, "// D3" over signSkusUpForAnArea and "// D4" over mySignUpsWithAuditStatus. These codes probably point to some outside checklist. Nothing in the class explains them, and they will drift out of date whenever that list changes. The method names already say what each test covers, so the tags add nothing a reader can act on. I considered swapping them for fuller prose comments, but that would only repeat the names. Deleting them is cleaner.

The edit touches comments only. No test logic changes, no assertion changes and no route changes, so behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of tag, and those still need a look so the cleanup is consistent.